The shared preferences singleton is reached through a static field called `lock` on `AppPreferences`. The field is an `InstanceProvider`, so the name misleads anyone reading call sites into thinking it is a synchronization object. Rename it so it describes what it is, and update every caller in the app and the tests. Behaviour must not change.

Every caller gets the preferences instance through `AppPreferences.lock`. That includes `AppManager.onCreate`, which assigns the `SharedPreferences`, plus `QuoteManager.isFavorite`, `InAppUpdateTask`, `UpdateResultListener`, `ReviewFlowManager` and `SingleQuoteActivity`. `ReviewFlowManager.maybeRequestReview` already stores it in a local named `provider`, so I'll rename the field to `provider` to match. This is a pure rename. The declaration in `AppPreferences` changes, and every reference has to change in the same step or the build breaks. Other callers I haven't looked at will probably surface as compile errors. I'm not adding a deprecated alias, because keeping `lock` around would preserve the confusion. While I'm in `launchReview`, I'll also rename the locals `RV` and `RV2` to `info` and `host`. I'll drop the `(Handler)` cast on `host.handler` and the unused `Handler` import, which needs a check that `ReviewHost.handler` is already typed as `Handler`.

For the tests, the helpers in `RulesTest` (`reviewOpens`, `flowFor`) and `AppTest.prefs()` read and write `app_launch_counter` and `app_update_flow` through the field, so they move to the new name. No new assertions are needed. The existing checks on launch count, review dialog opening and stored update flow should pass unchanged, which confirms behaviour is the same.